On the order search results screen, the chosen begin/end dates apply to order time or to delivery time depending on the current sort. When the user changes the sort there, the date range quietly starts filtering on a different date. The range should always filter on the date type picked on the search screen, whatever the sort.

Right now `selectType` has two jobs. It is read from the bundle, and it decides which sort button gets clicked at the end of `initView`. That click listener then rewrites it, so 3 turns into 1 and 4 into 2. The request builder uses the same field to decide whether `begin_date`/`end_date` go out as order-date or delivery-date parameters: 1 and 3 mean order date, 2 and 4 mean delivery date. So when the user taps a different sort button, the meaning of the date range changes too. The range and the sort need to be separate.

I'll copy the incoming value into a separate `dateType` field at intent time and never touch it from the sort listeners. I'm not decoupling the sort values themselves, because the button-click mapping depends on them.

`dateType` defaults to 1. A missing extra reads as 0, though, and 0 falls to the delivery branch. I should probably check that case. The search screen probably needs to pass this value on purpose too. A test should pin down that after a sort switch, the date parameter names don't change.